The chat detail adapter calls its collaborators by names that mislead. The icon loader's "load" only reads a cache and may return null. A "send" call on the service object actually downloads a URL. The activity's speaker flag reads like the adapter's local speaker state. Several click listeners are named for a different action than they perform. The other adapters share the same icon misnaming. I want the names to say what the code does, so that wiring errors stand out. The activity also needs a way to hand the adapter a fresh cursor, and the save-path naming logic needs tests.

Right now every avatar in this adapter is filled by calling MyApp.instance.iconLoader.loadIcon(id) and checking for null. CircleMessageAdapter does the same under a "查找缓存" comment. So the call is a cache lookup that can miss, not a load. I am renaming it to getIcon throughout this adapter, in loadAvatar and in each inline self-avatar branch. CircleMessageAdapter and CircleResultAdapter get the same rename. Every caller has to move at once, otherwise the build breaks, so I will search the whole project for loadIcon.

The same problem shows up in other places. When a detail has size 4 and count 3000, the adapter calls MyApp.instance.serviceFlag.send(detail.getUrl(), sendCallback), which is a download of a URL. It becomes fileDownloader.download. In setSpeakerViewShow, the local isOutSpeak holds what AudioDevice reports. The activity's field of the same name holds the mode the user wants. Reading one against the other in "!isOutSpeak || !...isOutSpeak" is confusing, so the activity field becomes speakerMode. The logic stays the same: if either is off, the adapter sets the speaker mode from the activity and re-reads it. The realtime auto-play guard uses the activity's counter, which becomes messageCount. The guard still compares getCount() against it only for the last position, and sets it to getCount() after autoPlay. The comment above it still names autoPlayedCount and needs a look so it matches the field.

The listeners are the riskiest part. In the download-failed image row, okButton is given DismissHolderListener(this, detail) and cancelButton is given ResendImageListener(this, detail, orderHolder1). An OK that dismisses and a cancel that resends is backwards as read. I am treating this as a naming mix-up, with the class bodies left as they are, not a behaviour change. The OK listener is named RetryDownloadListener, and the three-argument holder listener becomes DismissHolderListener. The rest moves along the same chain. The send-failed "点击重发" on fv8 uses ResendImageListener(this, detail). The receive-failed holder3 uses ResendFileListener(this, localpath, detail). Each constructor keeps its arity. I considered swapping which buttons get which listener instead. That would change what users see happen, and I am not sure which half is wrong, so I rename only. Before I rename, I need to read each listener body to confirm it matches its new name. The old names are reused with different signatures, so a missed call site would probably fail to compile rather than go wrong silently. That is some comfort.

The activity also needs to give the adapter a new cursor without building a new adapter. I am adding changeCursor(Cursor c), which sets the cursor field and calls loadDetails. I still have to check whether loadDetails notifies the list or whether the caller must. I also need to decide what happens to the old cursor. I will not close it here unless the activity's lifecycle says that is correct.

buildSavePath changes from private to package-private so a test can reach it. I am not adding a wrapper. It depends on FileUtil.getDownloadPath, so the test will need a controlled download directory.

Tests should pin down the documented behaviour. With three entries where copies 0 and 1 exist, the result is name_副本2.suffix, and an empty directory gives null. A second test for changeCursor should check that getCount reflects the new cursor afterwards. Beyond that, a clean build of every file that used the old names covers the renames.